The instrumented app tests only run against the always-healthy stub backend, so nothing checks how the screens behave when the server misbehaves. I need a way, from test code, to make the backend answer every request with an HTTP 500 and an empty body, and also a way to make it unreachable, so that calls fail outright. I also need a way to switch back to the normal stub afterwards. Without this, crashes on null bodies or failed connections go unnoticed until real users hit a flaky network or a failing server.

Right now TestSupport starts StubServer and every test talks to it. The only helpers here are for the happy path: enabling MediaPlayer sounds, building an ApiInterface, handing out fresh mobile numbers and registering users. Nothing lets a test break the backend. ApiClient.BASE_URL is a static field that tests can assign, so the cleanest lever is to point it somewhere else for the duration of a test. I am dropping sounds, api, newMobile and register from this class. I still need to check every test that calls them and either move those calls or confirm they are unused, because otherwise the build breaks.

For the 500 case I run a small JDK HttpServer on loopback with port 0. One root context answers with sendResponseHeaders(500, -1), which sends no body, and then closes the exchange. I use a separate server because rewiring StubServer would disturb the state other tests rely on. For the down case I open a ServerSocket on port 0 on the loopback address, read its port and close it right away. Connections to that port are then refused. Another process could grab the port in between, but that window is tiny. One boolean parameter selects between the two modes.

restoreBackend stops the error server if one is running and sets BASE_URL back to port 8080, which is probably where StubServer listens. I still need to confirm that. I also need to check whether ApiClient.getClient caches a Retrofit instance built with the old URL. If it does, changing BASE_URL would have no effect until that cache is reset. Tests should show that each screen reports an error instead of crashing in both modes. They should call restoreBackend in teardown so later tests reach the stub again.